When a push notification is tapped while the user is on the Foto section instead of a channel, the app opens the notified post. Pressing back from that post then goes wrong. The back handling assumes the channel pager is always underneath, so with Foto on screen there is no pager to animate back in. Back should close the notified post and leave Foto exactly as it was, with its media list visible and the navigation title still reading "FOTO". This matters because users can tap a notification from any section, not only from a channel.

In NavigationManager, the back path for a notification detail loads the reversed exit animation and looks up the fragment tagged "channel_viewer". It then calls viewer.getView().startAnimation on it without any check. The comment there claims a notification detail always returns to the channel pager, whatever content flag is set. That is not true once another section, such as Foto, has replaced the pager. The lookup then probably returns null, and the unguarded call throws before the rest of the back handling, including the navigation bar animation, can run.

The smallest correct fix is to treat the pager as optional. If it is present, it animates back in as before. If it is missing, I skip its entrance animation and let the remaining steps run unchanged. I also need to rewrite the comment so it no longer states the false invariant. I could instead force the channel pager back whenever a notification detail closes. That would throw away the section the user was on, which is the opposite of what's wanted. Whether the Foto content needs an animation of its own on return still needs a look, but leaving it static is acceptable.

On the test side, SettingsPushTest already builds a GCM receive intent, runs GcmIntentService and reads the posted notification inline. I'll pull that into a helper that returns the notification, so both the existing channel test and a new one can share it. The new test launches the app, opens the Foto row and waits for the media list. It then feeds the notification's saved content intent to the controller through newIntent and waits for the post detail title. After pressing back, it waits for the "post_detail_notification" fragment to disappear. Finally it asserts that the media list is still visible and the title label reads "FOTO". Together these pin both the missing crash and the preserved section.